The patient consult fragment hooks into pull-to-refresh through an interface called `c_2` with a method `b()`. Those names are opaque, and other callers already use the library's readable refresh listener type. Readers can't tell what the fragment implements. It should use the library's named refresh contract.

PatientConsultFragment implements `c_2` alongside BaseQuickAdapter.OnItemClickListener. Its `b()` override only calls `initListener()`, which reloads the data. The meaning of `c_2` and `b()` is unclear from the names. SuperRecyclerView keeps a second `setRefreshListener` overload that accepts `c_2` and wraps it as an OnRefreshListener through `listener::b`. So `c_2` is probably just a mirror of OnRefreshListener, carried along by that bridge.

I'll have the fragment implement OnRefreshListener directly and rename `b()` to `onRefresh()`, keeping the same body. That lets me drop the bridging overload and the `c_2` import from SuperRecyclerView. Keeping the adapter would leave two parallel contracts. PatientsConsultFragment needs the identical edit. Any other class still implementing `c_2` needs a look, because deleting the overload breaks it. A test should confirm that a pull-to-refresh still triggers `initListener()` once through `onRefresh()`.